The guest account switch warning still depends on the old account package: its base fragment, its event reporter, its switch screen and its error enum. Other account screens have already moved to the newer login module. When a guest confirms, they should land on the same switch-account screen that the rest of the flow uses. When they cancel, the host should get back the shared cancel-switch error code and message, so callers see the same result whichever screen the user left from.

Today GuestSwitchFragment extends BaseLoginFragment. It imports EventReporter, AccountSwitchFragment and LoginError from the game.union.sdk.login.account packages. On confirm it reports a click and pushes AccountSwitchFragment.newInstance() without finishing the activity. trackAutoLogin, when the activity is not finishing, sets a RESULT_OK intent. That intent carries error_code and error_msg from LoginError.CANCEL_SWITCH, plus result_code "switch_account", and then finishes. So this page stays wired to the old stack while BindAccountFragment now uses BaseLoginFragment2 and login.util.EventReporter, and SwitchAccountFragment uses login.util.EventReporter and sdk.api.error.ErrorCode.

I'll point the base class at BaseLoginFragment2 and the reporter import at login.util.EventReporter. On confirm I'll push login.fragment2.SwitchAccountFragment.isPortrait(), which is the same factory the one-key switch page falls back to. I'll type the local as a plain androidx Fragment so this page doesn't depend on that screen's concrete class. For the cancel result I'll use ErrorCode.CANCEL_SWITCH for both code and message, the same enum SwitchAccountFragment now finishes with. I'm not adding a new constant here, so every cancel path agrees. The result_code extra and the isFinishing guard stay as they are.

I still need to check that BaseLoginFragment2 provides pushFragment and the activity field this class relies on. I also need to check that isPortrait() returns a ready-to-push instance. A test should confirm that confirming pushes the new switch screen and leaves the activity running. It should also confirm that cancelling returns RESULT_OK with ErrorCode.CANCEL_SWITCH's code and message and result_code "switch_account".